The push packet model keeps two per-client maps, one for packet DB caches and one for message-center AIDL interfaces. These maps are read and written from several threads at once: connection-status callbacks, background threads that register clients, packet-saving paths, and client clear/remove calls. Nothing coordinates these accesses today. As a result, two caches can be created for the same client, a cache or interface can be inserted after the client was just removed, and the maps can be corrupted during concurrent modification. Access to both maps should be made consistent under concurrency without changing how callers use the model.

Right now `mPacketDBCacheMap` and `mMsgCenterAidlInterfaceMap` are touched with no coordination. When `receiveConnectStatus` gets `rc == 5`, it removes the connectId from both maps. The registration thread's `run()` and both branches of the packet-saving path do a get, then create a `PacketDBCache` if the result is null, then put it. `clearClient` and `removeClient` mutate both maps. These calls come from callbacks and from a freshly started thread, so they can interleave. The get-then-put sequence is the clearest race. Two threads can both see null and each build a `PacketDBCache`, and one of those gets lost while its owner keeps writing into it. I'm not sure what concrete map type backs these fields, but that race exists either way. If it is a plain HashMap, concurrent structural changes can also corrupt it.

I'll use two locks, one per map. The cache map gets its own monitor, `synchronized (mPacketDBCacheMap)`, and every get/create/put becomes a single atomic step under it. The interface map is guarded by `this`. So I make `clearClient` and `removeClient` synchronized methods and wrap the interface-map removal in `receiveConnectStatus` in `synchronized (this)`. Inside those synchronized methods I still take the cache-map monitor, because other paths lock only on the cache map and need to exclude these removals. The lock order is always `this` first, then the cache map, and no path takes them in the opposite order, so I don't expect a deadlock. Swapping the fields for ConcurrentHashMap with computeIfAbsent would also work. But the fields' declared types, and any Java level or Android API constraints, still need a look. Explicit locks keep every field declaration and call site as it is.

The expensive work stays outside the lock. `addPacketMsg` and `addPacketMsgList` run after the cache-map lock is released, so database writes don't serialize every client. The catch is that a removal can happen between the lookup and the write. The write then lands in a cache that is no longer in the map. That matches what happens today and doesn't corrupt the map, so I'm accepting it. Constructing `PacketDBCache` inside the lock is a small cost I'm willing to pay to get exactly one instance per key.

Every other place that reads or writes `mMsgCenterAidlInterfaceMap` has to synchronize on `this`. That includes wherever the registration thread puts the interface and wherever messages are dispatched through it. Otherwise the interface-map half of this fix is incomplete. I should check those spots in the rest of the class and bring any unguarded access under the same lock.

For tests, I want many threads calling the save path for the same connectId at once and then asserting that exactly one `PacketDBCache` ends up in the map. I also want a stress test that interleaves `removeClient`, `clearClient` and the `receiveConnectStatus` call with rc 5 against saves, checking that nothing throws and that the map is empty after a final clear. A last check confirms that rc values other than 5 leave both maps untouched.